The procedures are cluttered with redundant casts, such as casting the literal 1 to int when calling the inventory-clearing method after a key is used on the gourd vault. We want them gone so the code reads cleanly, with no change in behaviour.

When a Player right-clicks the vault, this procedure builds a PUMPKEY stack and calls m_36022_ on the inventory. It passes a predicate matching that item, a count of 1, and the crafting container from f_36095_. The count is written as (int) 1, which casts an int literal to int and does nothing. The other procedures have the same noise: (int) 1 passed to getItemStack and m_41663_, (Enchantment) casts on values that are probably already typed as Enchantment, and a (float) cast around a sum of two health getters that are probably already float.

I'll drop the casts rather than add helpers or constants. The values are plain literals, and the other files are getting the same treatment, so a mechanical cleanup is enough. The risk is overload resolution. With the cast removed, the literal still has type int, so the same m_36022_ overload should be chosen. I'll still compile to confirm it. A test should pin down that using the key removes exactly one PUMPKEY from the inventory and then replaces the block with the GOURDVAULLT default state.